On the problem labelling screen, returning to it after its view has been torn down and rebuilt (for example, coming back from another screen) makes things happen more than once. Saving can trigger leaving the screen repeatedly, uploads and rotate refreshes can run several times, and label lists redraw redundantly. Separately, when a new knowledge point is picked, the previously highlighted knowledge entries stay highlighted next to the new one. Each event should be handled exactly once per visible screen, and after picking a knowledge point only the new choice should appear selected.

The fragment registers a set of LiveData observers on the label model: the seven per-list success flags that call notifyDataSetChanged, uploadContent that builds and sends the update, addSuccess that calls mActivity?.onBackPressed(), and model.rotate that refreshes the problem when rotateCan is set. All of them pass `this`, the fragment itself, as the lifecycle owner. The fragment instance outlives its view, so if this registration code runs again when the view is recreated, which is probably the case since it wires adapters and views, the old observers are still attached. Every emission then reaches each registered copy. For the list flags that is wasted redraws against possibly stale adapters; for addSuccess it means repeated back presses, which can pop more than this screen; for uploadContent it means duplicate uploads.

The fix is to scope these observers to viewLifecycleOwner, so they are removed when the view is destroyed and only one set exists per view. I prefer this to manually calling removeObservers before observing, since that relies on me remembering every LiveData and still ties callbacks to a fragment whose view may be gone. I should confirm the registration happens at or after onCreateView, because viewLifecycleOwner throws if accessed before the view exists. The rotateCan gate on model.rotate partially masked duplicates there, but switching it too keeps all observers consistent. I will also check the rest of the fragment for other observe(this) calls in view code.

The second problem is in the knowledge picker result. When the returned id differs from labelModel.knowledgeId, the code stores the new id and secId and reshuffles the list so the new entry leads, but it never clears isSelected on existing entries, so the old highlight survives. I will reset isSelected to false on every entry in labelModel.knowledge before the reshuffle. The new entry is probably constructed selected afterwards, but I need to check that, otherwise nothing would show as chosen. The reset runs only in the changed-id branch, so reselecting the same knowledge point leaves state untouched; with zero or one entries the list still just grows by one and the reset is harmless.

Tests should pin down that after recreating the view (detach and reattach from the back stack), a single addSuccess emission triggers exactly one back press and a single uploadContent emission triggers one upload. For knowledge, picking a new point when one was already selected should leave exactly one entry with isSelected true, the new one at the front.